In SettingsFragment, sendSetting takes a Preference parameter named key2 right next to a String parameter named key, and its doc comment has to explain that key2 is the preference. The names make the method hard to read and easy to misuse, because key2 looks like a second string key rather than the UI element whose enabled state is toggled and whose defaults are restored. The parameter should get a name that says what it is, and the doc comment should describe it plainly. The method's signature types and its behaviour must not change.

Right now sendSetting(key2, key, obj, newValue, …) uses key2, a Preference, for three things. When refresh is false and key2 is non-null, it calls key2.setEnabled(false) before the request. It calls key2.setEnabled(true) again in both the success and error handlers. When the server rejects the value, it passes key2 to applyDefaults(key2, obj). The String key is used separately, for example to clear "custom_set_" + key from prefStore. The doc comment starts by spelling out "key2 is the preference and key the bare setting key", which shows that the name does not explain itself.

I'm renaming the parameter to preference and updating every use inside the method: the null checks, the three setEnabled calls and the applyDefaults call. The doc comment will then describe only key as the bare setting key and refer to setEnabled being called on preference. I considered also changing the parameter order or the types, or splitting the refresh and non-refresh paths. That would touch every caller for no functional gain, so I'm limiting this to the name. A Java parameter rename does not change the signature callers see, so no call sites need editing, although it is worth checking the project for any reflective or documentation references to key2. The inner anonymous callbacks capture the parameter, which is why it is final. Keeping it final under the new name keeps the capture legal.

The null-handling stays the same, and so does the refresh branch. With refresh true, only the loading dialog is shown and dismissed, and the preference is never disabled. When a callback is supplied, it still returns before applyDefaults. No test should see a difference. If there is a test around sendSetting, it should still check that a non-null preference is disabled and then re-enabled on both success and error when refresh is false, that it is left alone when refresh is true, and that defaults are applied when the server rejects the value.